On the photo measure screen, when a user taps a measure tile without having granted camera permission, the permission prompt appears. Granting it (directly or after returning from settings) leaves the user on the screen with nothing opened. The user then has to tap the tile again. Once permission is granted, the tile the user tapped should open on its own.

Today the permission request ends with `request { _, _ -> }`, so the result is thrown away. The settings path has the same gap. When the user comes back from settings with the permission granted, `onGranted` forwards to `callback?.onGranted(allPermissions, true)`. That reaches the same empty request lambda, and the comment there says so: the measure flow does not resume by itself. `dispatchMeasureMode()` already exists to open the chosen mode.

The simplest fix is to handle the result in the request lambda itself and call `dispatchMeasureMode()` when `allGranted` is true. Both paths feed that one lambda, so I don't need a second call in the settings branch. Handling it there too would probably open the mode twice. On denial nothing should happen. I still need to check that the tapped tile is stored before the request fires, so `dispatchMeasureMode()` knows what to open. I'll update the settings comment to match. A test should check that the tile opens exactly once after a direct grant, exactly once after a grant from settings, and not at all after a denial.